In ToddlerBooks, category 3 opens the wrong screen for every cell except cell 7. Those cells should open the matching game, but today they open MemoryGame. Cell 7 should still hand off to the separate memory game app, or to its store page if the app is not installed.

In the category 3 branch, the code sets RhymeConstants.SELECTED_INDEX to the tapped position. For position 7 it tries to launch the external com.velmedex.memorygame package and falls back to its store page. Every other position builds an intent for MemoryGame.class. That is the wrong in-app screen for this category, and the comment above the branch repeats the same wrong target. Related screens are moving to new targets too, such as Numbers to NumberDetails in both Quiz classes, so this is part of a broader rewiring.

The smallest fix is to point the else branch at MatchingGame and correct the comment. Cell 7 and the SELECTED_INDEX assignment stay untouched. I still need to check that MatchingGame exists and is declared in the manifest, and that it reads SELECTED_INDEX the way MemoryGame did. A test should tap a few category 3 cells other than 7 and assert the started activity is MatchingGame. It should also confirm that cell 7 still goes to the external app.